The image row holder in the scan screen looks up its thumbnail and delete button by raw integer view IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated. The lookups should go through named resource references so the code stays correct and readable.

Today ImageViewHolder calls findViewById with two bare integers and assigns the results to thumbnail and removeButton. The locals are called view and view2, so nothing says which widget is which. If the generated resource table shifts, these literals no longer match the layout and the lookups return null at runtime. The same literals appear throughout the adapters in this package, and I am converting them to named R references. The holder should do the same, importing com.taltavex.app.R and using R.id.imgThumbnail and R.id.btnDeletePhoto, with locals named for what they hold.

I keep the find-then-cast structure as it is rather than moving to view binding, so behaviour does not change. The layout this holder is built from is inflated in ImageAdapter, and it needs to actually declare those two IDs. That still needs a check in the XML. A test should inflate R.layout.item_image and confirm the holder's thumbnail and removeButton are non-null ImageViews.